In both upload panels, cancelling the camera or closing the panel can still leave an old or half-made picture ready to upload. Cancelling, clearing or reopening the panel should always leave nothing to upload. Saving a bitmap to a path that cannot be opened should fail quietly instead of crashing.

The fragments get most of the work: they ignore non-OK results, clear the stored path when the panel reopens, and wire up the clear/remove buttons. In ImageUtils two small helpers are fragile on these paths. When saving a bitmap, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then goes on to bm.compress with a null fOut, which probably throws. I return right after printing the stack trace, so a bad path such as a missing directory just writes nothing. The test saves to "missing/p.jpg" and asserts that the file does not exist.

The path-from-gallery lookup loads a Cursor through CursorLoader and never closes it. I wrap it in try-with-resources so it is released even when getString or moveToFirst throws. The outer catch still swallows the exception, so behaviour stays the same apart from the cleanup. I keep both fixes minimal and leave the empty catch alone.